The achievement tabs screen now has a shop power-up container in its layout, but that screen's view binding does not expose it. Fragment code cannot reach the container the way it reaches every other view on the screen. It would have to fall back to a manual view lookup, which is inconsistent and easy to get wrong. The binding should expose the container as a non-null ConstraintLayout, in the same way as the other views. Binding should fail with the usual missing-view error if the layout lacks the container.

Today the binding holds one non-null public field per view and sets them through a private constructor. Its static bind routine looks up each id with ViewBindings.findChildViewById. On the first null it breaks to the missingId label, where the numeric id becomes a resource name for the error message. The constructor's parameter order differs from the field declaration order, and bind's argument list follows the constructor. Several arguments share a type: there are five Guidelines, seven TextViews and more than one ConstraintLayout, and constraintLayout is passed twice, once as the root and once as rootLayout. Inserting a new ConstraintLayout in the middle could compile and still silently swap views.

For that reason I append the shop power-up layout as the last constructor parameter and the last argument, and add its field after rootLayout. I look it up with R.id.shop_powerup_layout just before the return and break to missingId if it is absent. I am not making it nullable or skipping the check, because every other field is mandatory and callers can rely on that. A fragment-side findViewById would bypass the binding contract. The same pattern probably applies to the sibling bindings for the badge layout, ad label, registration hint and the add-friend and copy layouts.

There are edge cases. Every layout variant that inflates into this binding must contain the id; otherwise bind now throws where it used to succeed, so the resource qualifiers still need a look. The view in the XML must really be a ConstraintLayout, or the cast fails. The comment warns that an id which is not a known resource makes getResourceName throw Resources.NotFoundException, but this id comes from R, so it should resolve. A test should inflate the layout and assert that the new field is non-null and carries the shop_powerup_layout id. It should assert that the existing same-typed fields still map to their own ids, and that a layout without the container makes bind fail with a message naming shop_powerup_layout.